In the POI search details screen, the field that records whether the screen was opened to set the home place or the company place has a name that says nothing about its meaning. It only looks like a generic flag, and it sits next to other flag fields such as mFlagOnResume and mFlagSet, so readers keep mixing them up. The field should get a descriptive name, and the comments that mention it should be updated to match. Behaviour must not change, including the intent extra key and the -1 default.

The activity keeps an int field, mFlag, which defaults to -1. It is read from the intent extra "flag" alongside endPoi, busPath and mBusRouteResult. The field drives three things. When it is not -1, the setup code labels setHomeText as "设置为家" for a value of 1 and "设置为公司" for any other value, and in the company case it swaps in the main_company_icon_white drawable. onHomeCompanyClick saves endPoi as the home POI when the value is 1 and as the company POI otherwise. onPoiSelected takes the normal destination path only when the value is below zero. The comment on the declaration notes that 1 means home. The meaning is clear enough, but the name hides it, and mFlagOnResume and mFlagSet make it easy to confuse with unrelated state.

I'll rename it to homeOrCompany. I could have wrapped the values in named constants or an enum, and the three-way -1 / 1 / other encoding probably calls for that. But that is a larger change that touches the comparisons themselves, and the goal here is purely readability without any change in behaviour. A straight rename keeps every comparison exactly as written: the != -1 check, the == 1 and != 1 checks and the < 0 check. That makes it easy to review and guarantees the same results.

The intent extra key stays "flag". Callers elsewhere in the project pass it under that name, so changing it would quietly make them fall back to -1. I also leave the mFlagOnResume and mFlagSet fields alone, since they are separate state. The inline comments in the setup block and in onPoiSelected name the field, so I'll reword them to use the new name and rewrap them. The comment on the declaration already explains the meaning of 1 and can stay as it is. I still need a project-wide search for any other reference to mFlag in this class, such as a saved-state or reflection path, before I finish.

No new test is really needed, but an existing or lightweight one should check that launching with "flag" set to 1 labels the button for home and saves to the home POI. It should also check that another non-negative value picks company, and that a missing extra keeps destination mode, where onPoiSelected updates endPoi and the name and address text.